The parameter and local names in CopyCvvFlow make the CVV copy path hard to follow. The second argument passed to revealCvc2 is labelled `secondaryId`, though it is really a single-use token. The result is called `cvv`, and the unwrapped CVV is called `card`. Rename them so each name says what the value is. Behaviour should not change.

The flow calls `service.cmsProvider.revealCvc2(cardId, secondaryId)` and stores the Result in `cvv`. It then branches on `isSuccess` and `isFailure`, so exactly one value is emitted. On success it unwraps into `card` and passes that to `clipboardService.copyToClipboard`. The names read the wrong way round: `cvv` holds a Result, `card` holds the CVV string, and `secondaryId` gives no hint that the value is a single-use token. I'll rename the constructor parameter to `singleUseToken`, the Result to `result`, and the unwrapped value to `cvv`. This matches the token naming used for the other reveal and wallet calls alongside it.

This is a rename only. The emit-before-log ordering, the single emission, and the mapping of every failure to `SecureOperationsFailure` all stay as they are. Because the constructor parameter name changes, any call site that passes it as a named argument probably needs updating, so I'll check the callers. An existing test should still pass unchanged. It should check that the token is forwarded to revealCvc2, that the CVV from a successful reveal is what reaches the clipboard, and that a failure emits `SecureOperationsFailure`.